Picking a school on the school-selection screen saves it locally as soon as it is tapped, before the server confirms it. If the PUT to set the school fails, the user sees an error toast and stays on the screen. But the app now thinks a school is chosen, so the next launch skips the welcome flow. A school should be remembered only after the server accepts it.

Right now the item-click handler reads the tapped CollegesEntity from the adapter. It writes school_icon, school_name and school_ename into SPUtils, then calls schoolUser(entity). The comment there even says the preferences hold the tapped school whether or not the PUT succeeds. That is the bug. A failed request leaves SP saying a school is chosen. The splash screen probably decides between the welcome page and home from those keys, so a failed selection wrongly skips setup next time.

The fix is to move those three writes into onSuccess of the PUT callback in schoolUser, before the from_mine result or the jump to home. entity is already in scope there. Failure then leaves SP untouched. Success still stores the school before anything downstream reads it. When changing school from the mine screen, the old school stays saved if the request fails, which is the consistent outcome.

Related code changes with it. IndexFragment should also reload posters on ChangeSchoolEvent. The failed-PUT test should then start SplashActivity and expect WelcomeActivity.